The notification service keeps a worker thread running after the service is destroyed. It also writes the notification file while other code may be changing the notifications, and it leaves an input stream open after reading. These cause leaked threads and handles and risk a corrupted saved state. The service should stop cleanly, persist consistently, and release file handles.

Right now `onDestroy` only calls `super.onDestroy()` and logs. Any background `thread` the service started keeps running after Android tears the service down, which probably explains work continuing after destroy. I'll call `interrupt()` on it when it is non-null. That is less intrusive than adding a stop flag, but I still need to check that the thread's loop actually reacts to interruption, either by catching `InterruptedException` from a sleep or wait, or by checking the interrupted state. If it does neither, interrupting it does nothing.

The clear/set path calls `Serialize()` without holding any lock on `notifications`. If the worker thread touches that collection at the same time, serialization can see a half-updated state. I'll wrap the call in `synchronized (notifications)`. Other places that change `notifications` need a look too, because the lock only helps if they use the same monitor. In the file read, `instream` is never closed, so I'll close it after reading. It would be more robust to close it in a finally block or with try-with-resources, since an exception from `read` would still skip the close. A test should check that the thread ends after destroy and that a saved file stays intact while updates run concurrently.